The interstitial adapters reach their shared event channel and network parameters through several differently named accessors on their base classes: getEventBus, getNetworkParams, getParams and getAdHolder. This inconsistency makes the adapters hard to read and maintain. They should all use one dispatcher accessor and one ad-network-params accessor, with behaviour unchanged. This includes the AdMob interstitial adapter.

In the AdMob interstitial adapter, three places go through the old accessors. attachAd passes getEventBus() into the AdmobAdWrapper constructor. The async player lookup publishes ON_AD_PLAYER_DATA_READY through getEventBus(). The displayed-callback request takes its scope from getNetworkParams().getScope(). The same method already starts the request through getEventDispatcher(), so this file uses two names for what is probably the same channel. I want every event path here to go through getEventDispatcher() and every parameter read to go through getAdNetworkParams(). That matches how the sibling AppLovin, Facebook and AdMob rewarded adapters are being aligned. I could add getEventBus as an alias instead, but that keeps both names alive and defeats the purpose.

The swap only holds if getEventDispatcher() offers a publish method with the same (event type, payload) meaning as the old getEventBus().publish. I also need the AdmobAdWrapper constructor to accept whatever type getEventDispatcher() returns, and getAdNetworkParams().getScope() to return the same scope. All of this lives in the base class and wrapper, which I still need to check or adjust. The existing behaviour around failures stays as it is: a wrapping exception is still swallowed, and a null player still returns early. A test should check two things. First, that ON_AD_PLAYER_DATA_READY reaches dispatcher subscribers when a player is found. Second, that the callback request carries the scope from the network params.